The start-screen test only checks that a wrong PIN shows dialog 45. Nothing checks that when the device has no network, entering the correct PIN shows the network-error dialog (22) and sends no command. That path should be covered so it does not regress.

The current test opens the activity and enters "9999". It waits for dialog 45, dismisses it with buttonOk, and then asserts that the server engine is not running and that no "command" request was recorded. The offline case, where the activity should refuse to contact the server, is never exercised. I want to extend this test rather than write a separate one, since it already ends by asserting that nothing reached the server. After the wrong-PIN dialog is gone, I make the device offline by setting the Robolectric ConnectivityManager shadow's active network info to null. Then I enter the real PIN.

The test should pin down several things. Dialog 22 appears. Its message equals the string dialogmsg_comneterr. Dialog 102, which probably means an ongoing request, is not shown. The existing checks that the engine is not running and that lastRequest("command") is null now cover both failures. Since the test covers more than dialog 45, I rename it requestErrorsShowDialogs. The new calls will probably need Context, AlertDialog and shadowOf imported, which still needs a look.